The notification screens and several other views are full of explicit casts on findViewById results, plus a cast on the items returned from the notification history response. The compiler and lint now flag these as redundant, which clutters the warnings and makes real issues harder to spot. I'd like these redundant casts cleaned up across the affected activities, adapters and fragments so the code reads cleanly and builds without those warnings. Nothing about what users see or how notifications load and filter should change.

In NotificationActivity, onCreate casts findViewById to Toolbar, and setupView casts the lookups to SwipeRefreshLayoutWithEmptyView and RiderRecyclerView. The loop over serverResponseJSON.getData() also casts each element to ServerNotificationData. findViewById is generic on the SDK and AppCompat versions we build against, so the target type is inferred from the assignment and these casts do nothing. That is the source of the warnings. The same pattern shows up in BroadcastNotificationActivity, InteractiveNotificationActivity, NoticeBoardAdapter and IdleCardsFragment, including lookups on a root view, an item view or a RadioGroup, so I'll clean them up together.

I'd rather drop the casts than suppress the inspection or move to view binding. Suppressing hides the noise without removing it, and view binding would be a much larger rewrite of these screens. Runtime behaviour stays the same. With inference the compiler still inserts the checked cast, so a layout/type mismatch still fails at that line with a ClassCastException, as before. The getData() element cast is only redundant if the response type's data list is declared with ServerNotificationData as its element type. That is probably the case, but I need to check the response class before removing it, or the loop won't compile. The payload filter in that loop, and its rule about what counts toward startCount, stays untouched.

Other lookups in these files that assign to a plain View, such as noInternetNoData, stay as they are. There is no new logic to test. What matters is that the project compiles cleanly with no new warnings, and that the existing UI flows still pass. These flows cover the toolbar title, the history list and refresh, broadcast and survey details, and the radio selection.